The photo compressor screen loads the image list as soon as it opens, whether or not the app has storage access. Without access the list comes up empty, and the screen gives the user no explanation and no way to grant access. On Android 11 and later this means all-files access, which only the system settings page can grant. The screen should say when access is missing and offer an allow button. Below Android 11 that button should request the storage permission; from Android 11 it should open the all-files settings page. If the user has refused for good, the screen should offer to open the app's settings. Once access is granted, the images should load without leaving the screen.

Today `PhotoCompressorScreen` has a single `LaunchedEffect(Unit)`. It records the current storage permission through `viewModel.updatePermission(ScreenUtils.checkPermission(...))` and then immediately launches `CoroutineTask(0, viewModel, null)` to load the images. That load does not depend on the permission at all. With access missing it finds nothing, and because it runs only once it never runs again after the user grants access somewhere else. The screen also has no launcher, button or dialog for asking.

I'll take the load out of the first effect and put it in a second `LaunchedEffect` keyed on `state.isPermission`. It launches `CoroutineTask` only when the state is `PermissionState.GRANTED`. CoroutineTask loads only the first time, so if the key changes again nothing reloads twice. A grant that arrives later still triggers the first load.

For the request I'll reuse the pieces the home flow already seems to use rather than write a new one for this screen. There are two `rememberLauncherForActivityResult` launchers: `RequestPermission` for the runtime permission and `StartActivityForResult` for the settings page. Each gets a `StoragePermissionCallback` bound to the view model and context. `StoragePermissionRequest` with kind 0 picks the route by API level. Below 30 it launches the STORAGE permission name. From 30 on it runs `runPermissionDelayAction` in the given scope with mode 2. Its parameters are raw `ActivityResultLauncher`s, so I cast the typed launchers to `ActivityResultLauncher<Any?>` and suppress the unchecked warning. `runPermissionDelayAction` and `IntentForwarder` need to take `ActivityResultLauncher<Intent?>` instead of their current launcher types, so the settings launcher can go through them. Those files change along with this one. The on-granted hook passed in clears `showPermissionDialogSettings`.

In the UI, whenever access is not granted, the column shows the `home_permission_message` text and an allow button that invokes the request. When the view model sets `showPermissionDialogSettings`, an `AlertDialog` appears. Its confirm button clears the flag and calls `ScreenUtils.launchAppDetailsSettings`, which goes through the settings launcher so the result comes back to the same callback. Dismissing the dialog only clears the flag. I reuse the home strings so no new text is needed. There is one edge case. The API 30+ request runs in `rememberCoroutineScope`, so if the user leaves the screen during the delay, that work is cancelled. I think that is acceptable.

A test should cover the Android 11+ path from start to finish. It should set the `MANAGE_EXTERNAL_STORAGE` app-op to errored, navigate to the compressor, tap allow and advance the clock a little. Then it checks that the started-for-result intent has the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` action. Last, it flips the app-op to allowed, delivers a `RESULT_OK` result, and waits for the seeded photo's name to appear in the list. That shows the images load once access is granted.